Other classes in the same package, probably a handler or a helper working with SohuVideoPlayer, need to post and recognise the player's ad-related and pingback messages and check its lifecycle state. They cannot do this today because most of those constants are private. Make them reachable within the package without exposing them publicly.

SohuVideoPlayer keeps its state codes (STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_DESTROY) and message codes (MSG_UPDATE_PROGRESS through MSG_END_AD_AND_PLAY_VIDEO) as static final ints. MSG_UPDATE_PROGRESS and MSG_ON_COMPLETION are already package-private, which suggests collaborators in the package already use them. The rest are private, so code outside the class that wants to send MSG_AD_SHOW, MSG_JUMP_AD or MSG_SEND_PINGBACK, or compare mCurrentState with STATE_PLAYING, cannot refer to them by name. It would be stuck using bare numbers.

The smallest fix follows the pattern the file already uses: drop private on the constants that need sharing and leave them package-private. I'm not making them public or moving them into a separate constants holder, because neither is needed. STATE_PREPARING stays private, since nothing outside the class needs it. The values do not change, so behaviour stays the same. Whatever package-level code consumes these still needs a look to confirm it uses the names consistently.